Several catch blocks in GroupManager, and in many other classes across the app, log failures with Log.e(TAG, ex.getMessage()). Many exceptions have no message, and Android's Log methods throw a NullPointerException when given a null message. So the error handler itself can crash the app or hide the original failure. The goal is for every such catch block to log safely whether or not the exception carries a message, so that handled errors stay handled.

In GroupManager, the catch blocks around the cursor queries all call Log.e(TAG, ex.getMessage()). One of them returns null after logging, and two others close the cursor before logging. getMessage() can be null, for example for a bare NullPointerException or many runtime exceptions. Log.e rejects a null msg argument and throws, so a new exception escapes from inside the handler. When that happens the return null path never runs. The exception propagates, though the finally blocks still close the cursor. The same pattern shows up in many activities and helpers: Log.e or Log.d called with e.getMessage().

The smallest fix that keeps the meaning is to wrap the argument in String.valueOf(...). A null message becomes the literal "null" and an ordinary message is unchanged. Each call becomes one expression and needs no new helper. I considered the three-argument Log.e(TAG, msg, ex) overload, which FriendListAdapter already uses elsewhere. That would change what gets logged and would mean choosing a message text at every site, so I keep this a mechanical, behaviour-neutral sweep. Everything else in these handlers stays as it is, including the early returns, the cursor cleanup and the toasts. I still need to search the rest of the project for any getMessage() passed straight to Log that I haven't covered. A test should throw an exception with no message inside one of these blocks and check that the method returns its fallback, null here, instead of propagating an NPE.